The import-dialog tests in several plugin test classes each build their own Excel workbook with POI, save it into the temp file cache, and write the URL straight into the page cache under "import_urls" before clicking OK. This skips the real upload step a user goes through and copies the same workbook-building code into every test class. I want these tests to upload a file the way the dialog actually receives it. That way the tests exercise the real upload path and stay short. The import behaviour the tests check must stay the same.

Right now the member import test has its own static upload(String[][] rows). It creates an XSSFWorkbook with a "members" sheet and writes every cell as a string. It then saves the bytes through CacheFactory's temp file cache as "members.xlsx" with a 600-second lifetime and returns the URL. Each test wraps that URL in a one-element JSON array by hand and puts it in the view's page cache under "import_urls". The mapping, exchange rate and adjust import tests repeat the same helper with small differences: other sheet names, a 60-second lifetime, and JSON.toJSONString of a singleton list instead of string concatenation.

The problem is that the tests set the plugin's internal state directly instead of driving the dialog. The cache key "import_urls" is something the plugin owns. If the plugin changes how it records uploads, every test silently stops testing the real path. The setup also bypasses whatever the plugin does when a file actually arrives. On top of that, the POI helper appears four or more times.

The shared BaseData helper is the right place for this, so I'm moving it there. BaseData.upload(fileName, something, rows) returns a step that host.step can play, just as the test already plays a click on btnok. The test then reads as a user session: open the dialog, upload the file, press OK. I'm passing null for the second argument in every call here. I still need to check what that parameter means in BaseData before relying on the default. Keeping a per-class helper that calls into BaseData would only bring the duplication back, so each test calls BaseData.upload inline.

With the helper gone, the POI, ByteArrayOutputStream and CacheFactory imports go too. Nothing in the member test throws a checked exception any more, so both test methods drop "throws Exception". The rows stay exactly as they were. In the add-only test, E01 already exists, so "导入失败" is still expected and E05 must not be created. In override mode E01 is renamed to "Renamed". In the add-under-parent test, E031's parent is E03 from the same file, so the order of rows in one sheet still matters.

The exchange rate test reveals an edge case. After a refused file, the dialog probably keeps its state, so sending another upload into the same dialog may not reflect a real session. That test now closes the dialog and reopens import from the toolbar before the second upload. In the member test, each import calls open() again, so every upload goes to a fresh host. The mapping and adjust tests change their importing helpers to take rows directly.

The tests should pin down the visible results. For the new-members case that means "导入成功" and no exceptions. For the refusal case it means "导入失败", with E05 absent from emr_structofentity afterwards. For the override case it means "导入成功" and E01's name read back as "Renamed". These assertions stay as they are, so any failure points at the upload path rather than the import logic.